The collection helpers in this file have single-letter names (d, e, f, g, h, i). Nobody can tell what they do without reading each body, and call sites read like noise. Each helper should carry a name that says what it does, for example last element, size or default, singleton list, fresh mutable list, in-place sort, and stable sort with a comparator. This makes the file readable and its callers understandable.

Each helper already does a clear job. d returns a Collection's size and the given default for any other Iterable. e throws NoSuchElementException("List is empty.") on an empty list and otherwise returns this[size - 1]. f wraps Collections.singletonList. g returns a new ArrayList, empty when no varargs are given. h sorts in place only when size > 1. i returns a new sorted list, using toList for collections of size <= 1. Their names give none of this away, so I plan to rename them to collectionSizeOrDefault, last, listOf, mutableListOf, sort and sortedWith, matching the KDoc and behaviour already present. The bodies stay exactly as they are. I am not wrapping the helpers or adding aliases, because two names for one helper keeps the confusion alive.

The main knock-on work is call sites. Every use of d through i elsewhere in the project has to be updated, probably across several files. Because the new names match common standard-library names, I also need to check that imports resolve to these functions and not to the stdlib ones, and that no call becomes ambiguous. Tests should pin down the existing behaviour under the new names: last throws on an empty list, mutableListOf() with no arguments gives an empty mutable list, sort leaves single-element lists alone, and sortedWith keeps equal elements in order.